Several UI test classes each carry their own way of waiting for the server's answer dialog and reading its message text. The copies differ slightly and drift apart. Tests should read the shown dialog message through one shared helper so behaviour stays consistent and duplication goes away.

In OfferInviteTest, the watch-video test waits with Backend.waitUntil until a private message() returns non-null. That helper scans ShadowDialog.getShownDialogs() for a showing support AlertDialog and returns the text of android.R.id.message. WalletRedeemTest has its own private shownMessage(), which waits on the latest dialog instead. TaskPageTest uses yet another lookup. I want one helper on Backend that waits until ShadowDialog.getLatestDialog() is showing and has a message view, then returns that text. Moving the WalletRedeemTest version there makes sense because it already does the wait and the read together, and it doesn't depend on the dialog being an AlertDialog.

After the move, OfferInviteTest drops message() and its AlertDialog import. It calls Backend.shownMessage() directly for "Credited 1 for Watch Video Bonus", and the balance check stays as it is. One edge case is that the latest dialog might not be the credit dialog, for example if the close click left another dialog in the shadow's record. Since the close click dismisses the AdDialog, the newest showing dialog should probably be the credit one. The assertion on the message text pins that down.